The trending-course list adapter's view holder keeps its own `itemView` property, which duplicates and hides the one RecyclerView's ViewHolder already provides. This gets in the way of the build and of clean code. The holder should use the inherited view and behave the same.

Right now `TrendingCourseViewHolder` declares its own `val itemView: View` and assigns it in the constructor from the same view it passes to `super(itemView)`. That copy adds nothing, since RecyclerView.ViewHolder already exposes the row view as `itemView`. Redeclaring it hides the supertype member. With the current toolchain this is probably flagged or rejected, which matches the same cleanup that other adapters such as `JobCategoryListAdapter` need. I'll drop the field and the assignment and let every reference resolve to the inherited `itemView`.

Nothing else should change. The `findViewById` calls in the constructor use the constructor parameter, so they stay the same. Any place in the holder that uses `itemView`, such as wiring the `View.OnClickListener` it implements, still needs a look to confirm it reads the inherited field. The only alternative, renaming the property, would keep a pointless duplicate. A test should check that each row still binds its profile image, name and course texts, and that tapping a row still triggers the holder's click handling.